RowDrawAction still reads its row entries as the unclear ba1 type through bare fields e and f. Other classes now treat these entries as standard kotlin.Pair. This one should do the same, so the code reads clearly and matches what its callers store.

RowDrawAction walks its pairs list up to count. For each entry it casts to ba1, takes fields e and f as sf1 values, and draws the first with rf1.j at a running yOffset. The name ba1 says nothing, and the fields e and f are opaque. Related classes now use kotlin.Pair with getFirst and getSecond, among them SplashScreenController, MultiStepCallback and ThreadLocalContinuation. The producer of this list probably builds Pair now, and if so the ba1 cast would fail at runtime.

I will import kotlin.Pair, cast each entry to Pair, and read the two sf1 values through getFirst and getSecond. I use the accessors rather than raw fields because that is how the other callers read Pair. The loop bounds, the sf1 casts, the yOffset logic and the startX + startY sum stay as they are. I still need to check who fills pairs, to confirm it stores Pair. A test should draw a two-entry list and confirm both values of each entry reach the draw calls.